The Connect button and the create/join pre-join step have no public, non-suspending way to start joining a room. Only a private suspend flow exists, and it expects values that are already trimmed and resolved. Callers need one call that takes the raw typed fields, shows the loading modal, runs the join, and clears the loader when it fails.

Today the private suspend connectAndValidate does the real work. It takes already-trimmed room name, member, admin passcode, API user and level, plus a resolved token, an API key, a credential fingerprint, a showLoadingModal flag and an onComplete callback. UI code such as the pre-join connectWith holds plain strings and cannot call it. So I am adding a public overload with the same name. It trims every field, reads the API key from options.credentials (empty when missing), calls showLoader, and launches the private flow in the state's scope. The public order is roomName, member, adminPasscode, islevel, apiUserName, apiToken. That differs from the private signature, so I pass everything by name to avoid swapping level and API user.

I build the fingerprint as the trimmed API user plus the hash of the token, falling back to the key when the token is blank. That way a repeated click with identical values gives the same join request signature. onComplete hides the loader only on failure; on success the later session flow probably dismisses it, which still needs a check. Tests should pin down that the private flow receives trimmed values, that level and API user are not swapped, and that a failed join hides the loader.